When the product details response can't be parsed, the product screen still gets filled in. On the first load that means an empty product appears. The page should keep whatever product is already shown, or stay hidden if nothing has loaded yet. It should not render blank or stale-as-new data.

In onLoadFinished, the loader with id 38 is the single-product request from productLoad(). It parses the JSON into productModel inside a try block. productViewInit() runs after the catch, so it runs even when ProductModel.getModel or the JSONObject constructor throws. The existing comment admits this. On the first load productModel is an empty new ProductModel(), so a bad response renders an empty product. I want the view initialised only when parsing succeeds, so I'm moving productViewInit() inside the try, right after the assignment.

Because the assignment only happens on success, a failed parse leaves the previous productModel and the existing view untouched. On the first load the page probably stays hidden, but that depends on how productViewInit() reveals the layout, which still needs a look. I'm updating the comment to describe the new behaviour. The id 35 related-products branch is unaffected. A test should feed malformed data to loader 38 and check that productViewInit is not called, then feed valid JSON and check that it is.